In the online video grid, a row can come out half drawn, showing no percent, no state and no download controls, with nothing said about why. This happens when a recording's time string is not in the expected "yyyyMMddHHmmss" form, or when a paused file's reported size is zero. Any such failure stops the rest of the row from being filled in, and the error is thrown away without a trace. Every row should still draw completely: an unreadable time should appear exactly as received, and a zero size should show 0%. Failures should be logged.

In getView, the row is filled inside one big try whose catch (Exception e) is empty. The time is parsed with SimpleDateFormat("yyyyMMddHHmmss"), reformatted as "yyyy-MM-dd HH:mm:ss", and cut after the first "-". If gettime() returns something that does not parse, the exception jumps straight to that empty catch. The time text, the percent, the colours and the state views after it are never set, so a recycled convertView can keep another row's contents. The paused-download branch has the same weakness. It computes (nLocalsize * 100) / nFileSize as a long division, so when getSize() is 0 it throws ArithmeticException and takes the same silent exit.

I want failures confined to the smallest piece that can fail, not a wider catch. strFormatOut starts as the raw strDatetime, and only the parse, format and substring go in a local try. When they fail, the raw string is shown and drawing goes on. The substring step is safe even when no "-" is found, because indexOf gives -1 and the cut then starts at 0. The percent gets a guard, nFileSize > 0, and falls back to 0 rather than being caught. A negative size also lands on 0, which is fine for display. The outer catch stays as a last net, but it logs the position and the exception so a broken row can be traced.

One more thing in the downloading branch: the debug log reads mVideoInfo.get(updateViewCache.nPos) while every other line there uses position. nPos probably belongs to whatever row the cached view was last bound to, so on a recycled view it can point at a different entry, or past the end of a shrunken list, and throw. Reading position matches the text just set on tvpercent.

A test should bind a row whose time is malformed and check that the time view shows the raw string and that the percent and state views are still set. Another case is a paused row with getSize() of 0 and an existing .tmp file, which should show "0%". A well-formed time should still come out as "MM-dd HH:mm:ss".